The loader behind the album, artist and genre lists no longer fits the shared list-loader base, which now works as a Paging 3 source keyed by item offset. Its overrides still have the old shape: single-letter names, nullable values, and an extra load-params argument. It also reaches the database DAO through an accessor the database class no longer offers. Bring this loader in line with the current base and DAO API so it compiles again and these three library tabs page their rows as before.

Today AudioEntityLoader overrides three methods of ListLoaderBase under the names a, d and e. The first converts the fetched value into a list, the second runs the query for the current mode, and the third reports the count. Mode 1 lists albums through queryAlbums. Modes 2 and 3, artists and genres, share one performBlocking query that differs only in its first argument, 0 or 3. Any other mode yields an empty list. The base is now a generic PagingSource. It expects a suspend fetch(skip, top) with no params, a transform returning the items, and getCount on a non-null value, and it builds the page and the next key itself. So the overrides must take that shape.

I'm keeping the loader's logic and only matching the contract. fetch becomes suspend and drops the params argument, which the body probably never used; I still need to check the filtering part further down. transform and getCount take a non-null Any, because the base's Data type is bound to Any. The mode-2 comment still names a helper and type that are unclear, so I'll rewrite it around performBlocking and the query class. The DAO becomes the audioDao() call in all three branches. I'll use the readable names for the list helper and the query class, and those must already exist with the same behaviour.

Each fetch returns the whole filtered list whatever the offset, so getCount equals its size. The base's end >= count check then gives a single page with no next key. transform still throws on anything that is not an ArrayList. A test should pin down mode 1, 2, 3 and an unknown mode, check that the unknown mode gives an empty page, and check that the onlyFavorites filtering still applies.